On the wifi booster screen, a quick tap on the boost button right after the screen opens does nothing, because the boost sequence fails at its first step. Separately, if the user leaves the screen partway through a boost, the remaining steps keep running and the result screen can still pop up later over wherever they went. Tapping early should work, and leaving mid-boost should mean nothing more opens afterwards.

Right now onCreate posts a delayed runnable, 300 ms out, that starts the ripple and assigns shakeAnimation. startBoost's runnable calls shakeAnimation.cancel() without checking it. If the user taps before that delayed callback has run, the field is still null. The call throws, and the enclosing try swallows it, so the rest of that runnable is skipped: the down animation never starts and the boost stalls. The existing comment even admits startBoost depends on the callback having run first. The simplest fix is to cancel only when shakeAnimation is non-null. Nothing needs cancelling if it was never loaded, so skipping is correct. I'll reword the comment so it no longer claims an ordering dependency. I could force the assignment earlier instead, but the 300 ms delay is part of the intro effect, so I'd rather leave it alone.

For leaving mid-boost, the boost steps are chained through the shared handler. goToMainActivity starts MainActivity but leaves those posts pending. Calling handler.removeCallbacksAndMessages(null) there drops them. I also see progress is incremented on the UI thread and read by a counter thread, so I'll make it volatile so the reader sees updates. The same leave-and-cleanup treatment is going into the launch and cooler screens. A test should tap within 300 ms and confirm the boost proceeds, and should leave mid-boost and confirm the result screen never appears.